Opening the school tab and then tapping "查看下周课程" on the today screen stacks a second SchoolFragment on top of the first one in the content area. Only one school fragment should exist afterwards, and it should be the one that is shown. Leftover copies waste memory and can draw over each other.

Right now onTypeClick hides todayFragment, classCircleFragment and fourFragment. It then assigns a fresh SchoolFragment to schoolFragment and adds it to R.id.content_layout. If the user already opened the school tab through inventoryLayout, the older instance is still attached to the fragment manager. The field gets overwritten, so nothing refers to the old instance any more, yet it never leaves the container. Each trip through onTypeClick leaks one more.

The simplest fix is to remove the existing schoolFragment inside the same transaction when it is non-null, then add the new one. I'd rather not reuse the existing instance and just show it, because the javadoc says this path always creates a new fragment, presumably so the new instance picks up the week state. I'll update the comment to mention the removal. If no school tab was opened before, the null check skips the removal. A test should open the school tab, switch away, trigger the next-week link, and then assert that exactly one SchoolFragment is in the manager and that it is the shown fragment.